The shared base class that puzzle fragments extend is named BindingFragmentTest. The name suggests it is test-only code, but production story screens such as ThreeGateKillerFragment depend on it. It should get a name that says it is the real base for data-bound fragments, and every subclass should keep building.

ThreeGateKillerFragment extends BindingFragmentTest with its data-binding type and also implements View.OnTouchListener and View.OnDragListener. That base class lives in the core package. Its doc comment says it inflates a data-bound layout, runs right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. It is production infrastructure, so the "Test" suffix misleads anyone reading the code or searching for test sources. I'm renaming it to BaseBindingFragment rather than adding a typealias or a deprecated shim. A shim would keep both names in use, and every call site can simply be updated. Behaviour stays the same because only the identifier changes.

For this file, that means the import and the supertype. The same edit goes into the other story fragments and into BindingFragment, which extends the class. I still need to search the whole project for any leftover reference, including XML, reflection, or anything declared outside the core package. A clean compile of every subclass is the test that matters.